The skill section on the user detail page no longer builds against the updated shared libraries. The horizontal exposure listener now lives in a different package and its callbacks have new names. The base list adapter has also changed: it is not generic any more, it exposes its data through a getter, and it passes the view holder to the bind callback as an explicit argument. The section needs to compile again and behave exactly as it does now. That means the same skill cards, the same click tracking, and the same per-item exposure event carrying the skill's catId and index.

Right now the delegate imports HorizontalExposureSeedListener from the old analytic listener package. It overrides onItemExposure and onExposureList, casts the list's adapter to BXBaseAdapter<*>, and reads its items through the data property. It builds the adapter with a bind lambda that takes only the item and its index. The body of that lambda probably relies on the item holder being its implicit receiver. Under the new library none of these signatures resolve. Other files in the module are being moved over to the new API names at the same time, so this is part of one migration and not a behaviour change.

For the bind callback I could rewrite every view lookup in the body to go through an explicit holder parameter. Instead I'll accept the new three-argument form (holder, item, index) and wrap the existing body in with(holder). That keeps the long binding block, including the AppMethodBeat.i/o markers around it, untouched, and the only change is the lambda header and one extra closing brace. One thing I need to check is shadowing. The outer convert method also has a parameter called holder, which is used for skillListView and the title. Inside the lambda the name now refers to the item holder. I have to confirm the body doesn't use holder expecting the delegate's holder.

On the exposure side I'll switch the import to com.bx.core.analytics and rename the overrides to onExposed and onBatchExposed. onBatchExposed keeps returning false, the same as onExposureList does today. I'll cast to the non-generic BXBaseAdapter and call getData() in both the ListUtils.isValidIndex check and the lookup. The safe call on getData() stays, so a null list still produces no event. The reset-or-create handling of exposureListener and the click listener stay as they are.

A test should cover three things. First, exposing a valid index calls trackEvent with the uid, that item's catId, the index as a string and "ElementId-A6CE526E". Second, an out-of-range index or an item that isn't a UserSkillInfoItem produces nothing. Third, rebinding resets the existing listener rather than creating a second one. A render check that the skill items still bind their views confirms that the with(holder) wrapper resolves to the right holder.